The order box list adapter calls BaseViewHolder methods by short, unclear names, such as S, w and f. Nobody can tell from reading it what these calls do to the status tag, the bundle marker or the click tag. This adapter should use the library's readable holder methods. Other adapters in the project are being brought in line the same way, so the codebase stays consistent and easier to maintain.

In OrderBoxAdapter's item binding, some of the holder calls are one-letter names. S takes a view id and a color and goes next to setMBorderColor on tvRoomState, so it is setting the text colour. w takes an id and a boolean for tvBundle and tvClick, so it toggles visibility. f(R.id.tvClick) registers the child click. The code works, but the names say nothing about intent. The neighbouring adapters are being moved to setTextColor, setGone, setVisible and setBackgroundRes, and I want this file to match. The short names probably won't be valid once the holder's readable API is the one in use.

I map S to setTextColor, w to setGone and f to addOnClickListener, using the same pattern as the other adapters. I keep every argument and boolean exactly as it is, so nothing changes in behaviour. The grey "#909399" versus orange "#FFA133" choice for state 3 stays the same. tvBundle still follows isBundle. tvClick is still passed false when state is 3 or when moveOut is false (a null moveOut counts as true). I'm deliberately not tidying the if/else on enableClick into a single call, so the change stays purely mechanical. Any remaining short-named calls elsewhere still need a look. A quick test should bind a state-3 item and a moveOut-null item, then check the text colour, tvClick visibility and that the child click still fires.